The app-wide account class offers no way to ask whether the user is logged in, so code that depends on login state has nothing central to consult. It should report logged in exactly as the app's saved session does: a stored login whose user has a phone number.

AccountManager only hands out the application context and app-flavor checks today. The login itself is kept by UserSession as an encrypted "user_info" string in the private "USER" preferences file. I add isLogin() here and have it read that same entry rather than keep a second flag, so it cannot drift from what UserSession saved. It decrypts with AesDecryptor, takes the "user" object from the JSON, and treats a non-empty "phone" as logged in, because the app already counts an empty phone as logged out. I should still check that UserSession really writes that shape.

Every failure returns false: no stored value, decryption yielding null, a missing "user" object, an empty phone, or a JSONException. A test should cover each of these cases plus one valid encrypted record with a phone, which must return true.